The recharge popup manager is out of step with the rest of the app. It still calls the old login cache for the user id, the old auth router to build the account intent, and the old background and main-thread scheduler wrappers. Its request chains also use short, unclear method names instead of the usual subscribe and observe calls. The other screens are moving to the shared user, intent and scheduler helpers. This file should do the same, so it builds against the same classes and reads like the rest of the code. Its behaviour must not change: the same per-user cooldown records, the same notification target and the same threading.

The manager reads the user id in four places, each time through `LoginCache.getUid()`. It uses the id to build a preference key from `LIVE_GENERAL_RECHARGE_TIME`, the uid and a stage flag, stored in the "sp_logout_not_clear" store. That key drives the general-recharge decision, `getRechargeCooldownRemaining`, the within-one-day check and the static helper that returns -1 when nothing is stored. `showRechargeNotification` builds its PendingIntent from `AuthRouter.createAccountIntentDefault(context, false, 0)`. The two network calls, `rechargeInfo` and `sendMsg`, are chained with `.C(BackgroundSchedulers.computation())`, `.s(MainSchedulers.mainThread())` and `.y(...)`. The names of those three calls are unclear, though the comments beside them say they mean "subscribe on a worker" and "observe on the main thread".

The rest of the app is moving to `UserManager`, `IntentUtil`, `app.scheduler.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The task entry, the followers screen and the popup game layer get the same swap, and in the last of these the unclear EventBus and fragment transaction calls are also spelled out in full. This file should follow suit rather than keep its own set of wrappers. I could leave the old classes in place as thin shims that forward to the new ones. That would keep two names for one idea and hide the short method calls behind a layer nobody reads, so I would rather point every call site at the shared helpers and write `subscribeOn`, `observeOn` and `subscribe` plainly.

The main risk is the cooldown data. The stored key is built from the uid, so `UserManager.getUid()` has to return exactly what `LoginCache.getUid()` returned, in the same type and form. If it does not, every saved recharge time becomes unreachable. The popup could then reappear early, or the -1 / 1 result of the static helper could flip. I still need to confirm the two agree, including when no user is logged in. The same applies to `IntentUtil.createAccountIntentDefault`: it should accept the same three arguments and open the same screen. The PendingIntent flag handling for Android 12 and later stays as it is.

On threading, both chains currently ask for the computation scheduler. I keep `Schedulers.computation()` for both rather than switching to a background or IO pool. The followers screen moves from a background scheduler to computation too, so computation is the shared choice here. Results still arrive on `AndroidSchedulers.mainThread()`. The subscription fields keep their unsubscribe-before-resubscribe pattern. `rechargeInfoSubscription` is explicitly unsubscribed before a new request. The comment on `sendMsg` says a newer send cancels an older pending one, which is probably handled the same way.

Beyond this file, the other screens are changing in step, and any remaining callers of the old login cache, router and scheduler wrappers probably need the same treatment before those classes can go. I should search for leftover imports of `scheduler.*`, `mainthread.*` and `mainscheduler.*` rather than assume the other files cover them all.

A test should pin the preference key. It can write a time under the uid and stage flag through the new user helper, then check that the general-recharge check, the cooldown remaining and the static helper read it back with their existing results: 0 for no entry, -1 in the static helper, and false in the one-day check. It should also check that `rechargeInfo` delivers `onResponseSucceed` on the main thread and that a second call cancels the first subscription. Finally, it should assert that the notification intent resolves to the same account screen as before.